Episode playback builds its ad tag through a static helper. That helper cannot be injected, so the episode use case cannot get content-aware ad URLs the way the movie use case is getting them now. Episode and movie playback should both get their ad URLs from an injected ads helper, so the ad configuration comes from one place and can be swapped in tests. The factory that builds the episode use case has to supply that helper, or the dependency graph will not compile once the use case asks for it.

Today the episode factory holds four providers: PlayContentUseCase, TrtAnalyticsUseCase, PlayerLaunchData and MutableState<ApiError>. Its get() asks each of them again on every call and hands the results to newInstance, which calls the PlayEpisodeUseCase constructor with exactly those four arguments. Nothing is cached. The movie use case is moving from the static AdsHelper.getAdsUrl call to an injected AdsHelper instance. Its getAdsUrl now also takes a content type and the current content id. The episode use case is probably getting the same constructor parameter. Once it does, this factory no longer matches the constructor and the generated graph will not compile.

The fix follows the existing pattern. I add a Provider<AdsHelper> field and take it as the last constructor argument and the last argument to create(). get() reads adsHelperProvider.get() along with the others, and newInstance gains an AdsHelper parameter that it passes on to the PlayEpisodeUseCase constructor. I put the parameter last so the existing argument order stays the same. That order has to match the Kotlin constructor exactly, and PlayMovieUseCase_Factory gets the same new parameter at the end. I could instead fetch the helper lazily or keep the static call inside the episode use case. Either would leave episodes and movies with different ad paths and defeat the point of injecting the helper. The AdsHelper import comes from com.zaldedex.tabii.player.util.

The comment in get() still says "all four dependencies", and after this there are five. Because get() creates a fresh use case on every call, AdsHelper must be bindable in whatever component provides the other four. I still need to check its scope and binding. If AdsHelper keeps state, and it is probably a singleton, each use case shares the same instance through the provider. That works, but it should be intended.

Outside this file, PlayEpisodeUseCase itself needs the new constructor parameter. Its call to getAdsUrl has to pass the right content type for episodes and the current content id, the way the movie side passes ContentType.SINGLEVIDEO. Any component or test that calls create() or newInstance directly must pass the extra argument. A test should build the factory with a fake AdsHelper provider and check that get() hands that exact instance to the use case. It should also check that the episode use case builds its ad URL through the injected helper, passing along the content id it is playing.